When someone searches portal messages for a word that contains an ampersand, such as "Q&A", the search must treat the whole term as one keyword. If nothing matches, the results screen should hide the result list and show the usual "no results" message naming the exact term "Q&A". Characters like "&" must not split or mangle the query.

The existing tests in PortalMessageSearchMainActivityTest type a plain word into SearchActivity, follow the started intent into PortalMessageSearchMainActivity, and check the empty-state text built from no_search_message_key_result with "searchKey" replaced by the term. Nothing covers a query containing "&". Such a character could be split, escaped or encoded somewhere between SearchActivity and the results screen. If that happens, the empty message would show a different term, or a partial keyword could match unrelated messages. I am adding a test instead of guessing at a fix. Whether the production path handles this already still needs checking, and the test will show it.

The new test types "Q&A" and opens the next started activity. It asserts that portal_search_message_main_recycle is View.GONE, so a fragment like "Q" or "A" did not produce hits. It also asserts that portal_search_message_main_empt shows the no-result string with "Q&A" exactly. Checking visibility needs the android.view.View import.